The generated COM wrapper classes for the Word automation objects, such as Indexes, TablesOfAuthorities, MailMerge, CaptionLabels and SpellingSuggestion, build their Variant arguments from raw type codes cast to short, like 3 and 8. Readers have to know the COM VARTYPE table, or trust a nearby comment, to tell that these mean a 32-bit integer and a BSTR string. Typos would go unnoticed. The wrappers should state the variant type by its recognised name wherever they build a parameter. Behaviour must stay exactly the same: same types, same by-reference flags, same vtable offsets.

Right now every wrapper method builds a Variant array and passes a literal type code. Getters such as getCreator, getCount and getFormat in IndexesJCW use new Variant(0, (short) 3, true) as an output slot. setFormat and item pass an int in with (short) 3 and false. autoMarkEntries passes its search text with (short) 8. The comments next to these calls explain that 3 is VT_I4 and 8 is VT_BSTR. That tells me the meaning is known but is not written into the code itself. The same pattern repeats across the other JCW classes.

I want to swap each magic number for Variant.VT_I4 or Variant.VT_BSTR. These names probably already exist on Variant, since they are the standard COM VARTYPE names. I still need to check that they are declared there as short with the values 3 and 8, so that overload resolution and the native side see exactly what they saw before. If Variant.VT_I4 were an int, the call could bind to a different constructor, or fail to compile, so the type of the constant matters. I could add a local constant in each wrapper class instead. But that would scatter copies of the same definitions across dozens of generated classes. Naming the constant on Variant keeps one source of truth.

The edit is mechanical and has to be complete. It covers every (short) 3 and (short) 8 in this file and in the sibling wrappers: TablesOfAuthoritiesJCW, MailMergeJCW, CaptionLabelsJCW, SpellingSuggestionJCW and the rest. No other literal changes. The boolean by-reference flag, the vtable offsets such as 32, 44, 48, 52, 56 and 72, the use of getInt versus toInt, and the release loops all stay as they are. The comments that spell out "type code 3" can stay. They become redundant, but they are still accurate.

Since nothing in behaviour should change, a test should pin that down. Building a Variant with Variant.VT_I4 should give the same type as the old (short) 3, and likewise VT_BSTR for 8. A round trip through a getter like getCount, and a string input like autoMarkEntries, should give the same results as before. A grep for remaining "(short) 3", "(short)3", "(short) 8" and "(short)8" patterns across the wrappers would confirm that no call site was missed.